The LTL waybill list tests check the list itself, but nothing checks paying a waybill's freight from the shipper's account balance. A regression in that path would go unnoticed. The path runs from the pay-freight screen through the online-pay choice and the pay-password prompt. A shipper who pays by balance should see the correct freight breakdown. After entering the pay password, they should be charged exactly the amount due. The order should be marked paid, the screen should close and a success message should show. This needs an end-to-end test against the fake server.

Today this test class opens the LTL order list fragments against a fake server and checks things like a row disappearing after an action, with the order removed from the store. The other money screen hanging off that list, LttlPayFreightActivity, has no coverage. It is opened with an order id, an order number and an invoice flag. It is the screen most likely to move real money, so it deserves a test that walks the whole flow rather than one that pokes at its internals.

I want one test that logs in a shipper with a known cargo_balance2 of 1000.00 and seeds an order with id 511 through LttlFlow. It then opens the activity with the same extras the list would pass. The test first waits for tv_need_pay to read 300.00. That is the signal that the freight query has come back. Then it checks the breakdown: freight 300.00, service 0.00, total 300.00, already paid 0.00. With is_need_invoice set to "2", I expect no service charge. Pinning that zero probably guards the invoice branch too.

Next comes the payment itself. Tapping btn_pay should raise a PayOnlineDialog. Within it, rl_yue selects balance and submit continues. That should raise a PasswordDialog, where I fill et_password with MoneyFlow.PAY_PWD and tap tv_confirm. The dialogs appear asynchronously, so I poll with MoneyFlow.find and waitUntil instead of asserting straight away. I do not grab the latest dialog blindly, because a loading dialog could be on top. The end condition is the activity finishing, which is a cleaner signal than waiting on a toast.

The assertions afterwards should show that the server really settled the money, not just that the UI moved. The order's is_payed_freight should become "1" and has_payed_money "300.00". The shipper's cargo_balance2 should fall from 1000.00 to 700.00. The latest toast should read 支付成功. Reading the fields off the JSONObjects that login and order returned depends on the fake server mutating those same objects in place. That probably holds, but the existing test reads the store through server.store.find, so it is worth a check. If it does not hold, I would look the objects up with server.store.find instead.

For the rest, the test needs LinkedHashMap and Map for the seeded login fields, EditText, and the two dialog classes imported. The fake server's LTL handlers must support the freight query, the balance payment and the password check. Those may need extending in LttlCalls or MoneyFlow, and I need to confirm that. A wrong password or too small a balance would be natural follow-up cases. This test pins only the happy path with exact amounts, so any change to the arithmetic or to the state flags shows up at once.